The tip snippet view holder cannot be handed a missing data item: it only accepts non-null tip data, which doesn't fit how the updated renderer layer binds rows. The tips snippet should build and bind cleanly, including when no data is present, so it can be exercised in rendering tests.

TipsSnippetType1VH declares DataSettable<ZTipsSnippetDataType1>, so its setData contract only admits a non-null item. The renderer layer is being reworked: RvRenderer now takes both a data type and a holder type, TipsSnippetType1Delegate becomes RvRenderer<ZTipsSnippetDataType1, RecyclerView.ViewHolder>, and several binders receive data as UniversalRvData?. In that path the item handed to the holder is probably nullable, and a non-null parameter either fails to type-check or forces a cast at every call site.

I'd rather widen the holder's contract to DataSettable<ZTipsSnippetDataType1?> than sprinkle non-null assertions in the delegate, since a forced unwrap would just crash on a null row. The consequence is that setData's body must tolerate null, and I still need to check that it returns early or hides views, not dereferences. Other DataSettable users that assumed non-null may need a look. A test should render the tips snippet through the harness and confirm that binding null leaves the row intact.